The widget editor's weather location row does nothing when tapped, so users cannot get to the screen where they choose the location for a weather widget. Tapping that row should open the weather location screen. The click handler used by the editor also needs a way to be built carrying the editor and the edited widget as context.

Today ViewClickListener switches on its mode. Mode 0 sends play/pause key events to the audio manager, mode 1 opens battery usage, and mode 3 applies the font chosen in the font dialog and closes it. No mode sends a click to the weather screen, so the location row in the widget editor has nothing useful to attach. I'm adding mode 9, which calls WidgetWeatherActivity.start(context) and returns. This reuses the activity's own start helper, so I don't build an intent by hand here. The class javadoc needs to describe mode 9.

The editor creates its listeners with an owner and a data object, the same way ArrayPoolHolder is built for its kinds 17 and 18. So I'm adding a three-argument constructor. It delegates to the single-mode constructor and stores owner and data in public fields. Mode 9 ignores both for now. The editor code that wires the location row still needs checking. A test should confirm that mode 9 starts the weather activity and that modes 0, 1 and 3 behave as before.